Under concurrent HTTP requests, the handler's per-thread registry is read and written from many threads at once with no coordination. This can corrupt it or lose entries. Dumping request parameters to a variable also fails when a parameter value is not a string array, such as uploaded byte content. Both should work reliably.

HTTPHandler keeps a static map, outData, keyed by Thread.currentThread(). The constructor puts into it, and get() and remove() read from it and remove from it. Each request thread touches this shared map. If outData is a plain unsynchronized map (probably a HashMap, which I should confirm), concurrent puts and removes can corrupt its internal state. I'll wrap each access in synchronized(outData) rather than swap the field's type. Swapping the type would mean touching the declaration and could change null-handling semantics. Locking on the map itself is the minimal change and stays consistent across get, remove and put. In get(), the null check and the exception stay outside the lock, so only the map access is guarded. The other places that use outData still need a look.

Separately, the loop that writes key=value lines casts every value to String[] and takes element 0. A byte[] value, which is likely for file uploads, throws ClassCastException. I'll handle String[], then byte[] via new String, and otherwise let append use the object's own string form. The byte[] conversion uses the platform default charset, not charSet; that's worth noting. Tests should cover a map holding a byte[] value and parallel construct/get/remove from many threads.